Every time a quiz answer button is tapped, the app plays a "correct" or "wrong" sound through a new MediaPlayer, and nothing ever frees that player. Each tap leaks a native player. Someone who works through many questions piles these up until the device runs out of players or audio starts to fail. Each sound should play exactly as it does now, and its player should be freed once playback ends. This applies to every question screen, not just one.

In R51 each answer button's onClick creates a MediaPlayer from R.raw.wrong or R.raw.correct and calls start() on it. The player is held only in a local variable, and release() is never called. When the click handler returns, the reference is lost, but the native player stays alive until garbage collection gets to it, if it ever does. The same pattern shows up in Z140, Z141, Z111, B79, B166, B167, and probably in many other question activities. The leak therefore multiplies across the whole quiz.

The smallest fix keeps playback fire-and-forget and attaches an OnCompletionListener that calls release() on the player it receives. Releasing in onPause or onDestroy is the option the code might suggest, but it doesn't fit well. The players are locals created per click, so tracking them would need fields or lists in every activity. Also, the correct-answer branch calls startActivity before playing, so tying release to this activity's lifecycle could cut the sound off. Releasing on completion keeps behaviour the same and frees each player on its own. I use an anonymous inner class rather than a lambda in case the project isn't set up for Java 8.

For edge cases: MediaPlayer.create can return null, and that was already unguarded, so the new listener call doesn't make it worse. A player that never completes would still not be released. Because the change is mechanical, it has to be made at every create/start site, including the activities not covered above. A test should check that each player is released after completion and that the sound still plays audibly in full.